CreateStockFragment sets the window's soft input mode with the bare number 34, and nobody can tell from reading it what keyboard behaviour is meant. The call should state its intent (pan the window, keep the keyboard hidden on entry) with behaviour left unchanged.

In onViewCreated, CreateStockFragment calls setSoftInputMode(34) on the host activity's window. 34 is 0x22, which is SOFT_INPUT_ADJUST_PAN (0x20) combined with SOFT_INPUT_STATE_HIDDEN (0x02). So the screen pans to keep the focused field visible, and the keyboard starts hidden. The code does the right thing, but a reader has to know the bit layout of WindowManager.LayoutParams to see that. I'll replace the literal with the two named constants ORed together and add the WindowManager import. The value passed to the window stays exactly the same.

AlterStockFragment has the identical setSoftInputMode(34) call and gets the same treatment. The same cleanup probably belongs on the other magic numbers nearby: the raw drawable id in AlertReceiver and the -1 result-code checks, which become Activity.RESULT_OK. There is no new behaviour to pin down. A simple check that the fragment's window ends up with ADJUST_PAN and STATE_HIDDEN would confirm the value did not change.